The session-extension API interface uses annotations and a return type with unclear single-letter names, so nobody can tell from reading it what HTTP call it makes or what it returns. It should read as a standard Retrofit declaration with an RxJava return type, matching the other network interfaces, while making the same request.

Today `SessionExtensionApi.checkAndExtendSession` carries `@k_2` holding the appkey and Content-Type strings, `@o_2` holding the path "auth/CheckAndExtendSession", and `@i_2("sessionid")` on its argument. It returns `fc.o_2<ExtensionResponse>`. By their arguments these are probably Retrofit's `@Headers`, `@POST` and `@Header`. The same unclear pattern appears across the other API interfaces, so I am converting them together. I will use `retrofit2.http` annotations and return `io.reactivex.Single`. Session checks give one reply, and the sibling session calls (logout, submit, history, balance) also use `Single`. The login and share-code calls keep `Observable`.

The path, the two header strings, the method and the response model must stay exactly the same. Callers that subscribe to the old return type probably need adjusting, and the Retrofit builder still needs a look to confirm it registers an RxJava2 call adapter. A test should check that this method sends a POST to auth/CheckAndExtendSession with the appkey header and the given sessionid header, and that it delivers one `ExtensionResponse`.